The monitoring tests check the alarm only through the status text. "Es klingelt 4 s" shows up, then "Ringtone ended" follows, and nothing checks that a ringtone actually plays or that it stops afterward. There is also no check that the "pause alarm" option keeps the phone quiet while the loop still goes through its alarm step. We want the tests to prove three things: an alarm really starts playback, playback is stopped when the ring ends, and pausing the alarm means nothing plays at all. Without these checks, a silent or endless ring could slip through unnoticed.

Right now each test in MonitoringTest builds its own MainActivity with Robolectric and then presses start. startEventAlarmCooldownAndStop walks through the event, the alarm, the cooldown and the stop. For the alarm it asserts only on info_text coming from post.get_it(). The reset method puts a fresh InputData and sets the StandInMicrophone amplitude to 100. Nothing touches the media player or the audio settings. In Robolectric a MediaPlayer given an unknown data source probably fails or never reaches a playing state, so the sound path is not really exercised.

To observe playback I use ShadowMediaPlayer. A create listener collects every shadow into a players list. I also register media info for Settings.System.DEFAULT_NOTIFICATION_URI through DataSource.toDataSource, so prepare and start can succeed, with a MediaInfo of 3000 and 0. The app probably gates the ring on the ring stream volume, so I raise STREAM_RING to 5 through AudioManager. The data source must be built with a Context, which is why I move activity creation into a field. That way reset can use the activity, and each test drops its own buildActivity line. JUnit creates a new test-class instance per test, so every test still gets a fresh activity and a fresh players list. Whether the app really plays the default notification URI is something I still need to confirm against the alarm code. If it uses another URI, the registered media info won't match.

In the existing flow I check two things. While the text says "Es klingelt 4 s", the last created player is in the STARTED state. After six more ticks, when the text reads "Ringtone ended", no collected player is still STARTED. Checking all players rather than only the last one also catches a leaked earlier instance that keeps playing.

The new test, pauseAlarmMutesTheRing, sets pause_alarm in the input before starting. It sets the amplitude to 2000 so an event triggers, runs 60 ticks and idles the main looper briefly. It then asserts that the ring phase text still appears and that players is empty. This pins down that pausing the alarm skips creating a player at all, not just muting one, while the loop's timing and status behaviour stay the same.

One thing to watch is that the create listener and the media info are static in ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but re-registering them in reset each time keeps every test self-contained either way.